When the chat node for the current user has no company_type, the code writes the saved type id through a redundant wrapping conversion, and its comment warns of a parse failure that probably cannot happen. The value should still be stored as a number, with the code and comment cleaned up to match.

Right now, inside the listener in ChatViewPager, a missing company_type is filled in by passing Integer.valueOf(pref_master.getType_id()) to setValue. The comment says this throws NumberFormatException if the saved id is not a decimal integer. That only holds if getType_id returns a String. Pref_Master's getter probably already returns an int, so Integer.valueOf only boxes it, and the warning describes an exception that cannot occur. This fits the wider cleanup of redundant findViewById casts and the doubled toString in the other classes. I will pass the id straight to setValue and cut the comment down to the remark that it is stored as a number, not a string.

Before I commit to this, I need to confirm getType_id's return type. If it turns out to be a String, dropping the conversion would silently write company_type as a string and break the "stored as a number" intent. In that case the conversion has to stay. Only the company_type branch changes; the company_name and country branches stay as they are. A test should check that when company_type is absent, the value written under the user's chat node is numeric and equals the saved type id.